The settings screen's account, saved-sources, home-layout and add-source actions do nothing when tapped. These actions are sign out, go to the saved sources, go to the home layout editor and go to the welcome screen to add a source. They should behave like the same actions elsewhere in the app, so users can manage their sources and session from Ajustes.

In ComposeUtils, the wrapper for the settings screen already receives onAccount and the three navigation callbacks (onSettings11, onSettings12, onSettings13). It never passes them on: SettingsScreenUi.SettingsScreen gets the preference values and the account details, renewSubscription, the setters and refreshAll, but not these four. The callbacks behind them, SettingsCallback (kind 1) and SettingsLambda (kinds 11–13), also have empty invoke bodies. I'm filling those in and then forwarding the four callbacks, in the order the screen expects, before composer and the two flags.

For sign out I'm reusing the sources list's logic by moving it out into a signOut function. It has to run outside a composable, so it launches on the view model's scope rather than a remembered coroutine scope. The navigation callbacks go to "sources", "inicio" and "welcome". The class comment should drop the placeholder note. Tests should check that each settings entry reaches its target and that signing out returns to the welcome screen.